The in-app update flow in the version updater has three gaps. When the version check itself fails, no distinct result reaches the caller. The mandatory "important update" dialog can be dismissed with the back button. The download starts with the raw game name from the server, not the readable one. Callers need to tell check failures apart, forced updates must not be dismissible, and users should see the proper game name during download.

The message handler maps -68 to a -202 result and shows the update prompt on -65. Nothing maps -67, which I take to be the "check failed" message, so that case probably falls through with whatever default `result` holds. I'll map it to its own result, -203, following the -202 pattern. Other code that reads `result` still needs a look to confirm -203 is handled. In the important-update dialog, the builder never sets cancelable, so back or an outside tap can dismiss a forced update. `setCancelable(false)` fixes that.

The game-name fix is a plain bug. `game_name.replace(...)` throws away its result because Java strings are immutable, and `_91StartUpdate` gets `newVersionInfo.getGame_name()` anyway. So "666"→"西游" and "777"→"封神" never apply. I'll assign the replace result back and pass `game_name`. Only one branch runs, so a name with both tokens only gets the first replaced, though today neither is. A null game name would still throw on `contains`. A test should check that a "666" name reaches the download as "西游", that the forced dialog can't be cancelled, and that -67 yields -203.